The hand-written binding classes for our card and listing layouts each look up child views through a `ViewFinder` helper in the `views` package. Each file calls it differently: `find`, `findView`, `findChildViewById`, and `ViewFinder.ViewFinder.findChildView`. So there is no single, predictable lookup behaviour across bindings. `CardItemBinding3` should resolve its child views the same way the rest of the bindings are being moved to, using the standard AndroidX view-binding lookup. Binding results and missing-view handling should stay the same, and the project-specific helper should no longer be a dependency.

Right now `CardItemBinding3.bind` walks a chain of nested null checks. For each child (`cardIcon`, `cardView`, `cardDetails`, `cardTitle`, `cardBadge`, `cardSubtitle`, `cardLabel`, `cardFooter`, and the `bottomText` id used for `footerText`), it assigns `id` and then calls `ViewFinder.find(rootView, id)`. The result is cast to the expected type and used only if it is non-null. `bodyLayout` is never looked up; it is just the root cast to `ConstraintLayout`. Only when every lookup succeeds is the binding constructed.

The need is consistency. The sibling bindings reach the same kind of lookup through several differently named entry points on `ViewFinder`. That makes it unclear whether they all search the same way, and it ties every binding to a project helper. The AndroidX `ViewBindings.findChildViewById(View, int)` is the lookup generated bindings use. The other files in this change already switch to it (`ListingCardBinding3`, `CardDetailBinding`, `PropertyDetailsBinding`), so this file should follow.

I considered a smaller step: renaming `find` to one canonical `ViewFinder` method. It would fix the naming but keep the custom dependency, so it isn't worth it. I'm also keeping the nested-if shape rather than rewriting to the labelled-break style `CardDetailBinding` uses. The structure and the trailing missing-id reporting work as they are, and the goal here is only the lookup call. So I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call site with `ViewBindings.findChildViewById`. The casts, the ids, the order of lookups and the `id` variable that records which lookup failed all stay as they are.

Edge cases. Whether the old `find` searched the whole subtree or included the root itself still needs a look. If it differed from `findChildViewById`, a layout that only worked by accident could now report a missing id. A view that has the right id but the wrong class still fails the cast with ClassCastException rather than being reported missing. The `bodyLayout` cast still depends on the root being a `ConstraintLayout`. The build must pull in the viewbinding artifact. Once nothing references `ViewFinder`, it can probably be deleted, after checking the files not covered here.

A test should inflate the card item layout, call `bind`, and assert each field is the expected view. It should also remove one child, for example the `bottomText` view, and check that the failure names that id.